Sending through a configured mail provider is incomplete. The view model builds every message on the IO thread straight from the pre-uploaded attachment list. It never downloads the remote attachments that must be embedded, and any build failure turns into a generic network error. A helper that already handles downloads, de-duplication and config-limit errors exists, but it is unused and no longer matches the current attachment, request, content-builder and view-model APIs. The configured-provider send should go through that helper so required attachments are actually attached and limit errors show their own message.

Right now `sendWithMailConfigBody` is dead code that has drifted from the APIs around it. It calls `isLargeAttachment()` as a function. It builds `MailSendAttachment` with `name`/`bytes` and `MailSendRequest` with `rfc822`. It passes `inReplyTo` and `uploadedAttachments` to `buildMessageData` and `firstPageOnly` to `logSendMailInfo`. It ends by calling `notifyDraftSent` or `failPendingSend`. Meanwhile the view model does its own thing. It maps `requestSpecs` to `MailSendRequest`s with `input.preuploadedAttachments` and shows `network_error` if any build throws. Then it logs and calls `send(requests, false, onSent)`. No remote attachment is ever downloaded on that path.

The need is to make the helper the single implementation and call it from the view model. The helper already does what the inline code lacks. It downloads each required attachment that has no `inlineToken` and is not large. It aborts the whole send on a non-successful response or an empty body. It drops local entries whose `fileId` or `sourceKey` was just downloaded, so nothing is attached twice. It passes the rest as references. I'd rather fix the helper than keep growing the inline block in the view model. The view model method then shrinks to one call inside `viewModelScope.launch(Dispatchers.IO)`.

Most of the work is aligning names with the current types. `isLargeAttachment` is used as a property in all four filters. `MailSendAttachment` takes `fileName`, `mimeType` and `data`. `MailSendRequest` takes `data`. `logSendMailInfo` takes `hasAttachments`, fed from `hasAttachmentsToUpload`. `buildMessageData` now takes a `header` and `remoteAttachments`. The request specs carry a header per recipient group rather than an In-Reply-To value, and that header can apparently be null. I'll fall back to `MailMessageHeaderFactory.create()` so every message still gets a header. That needs the import.

For the outcome handling I'll reuse the two existing extensions instead of the stale `notifyDraftSent`/`failPendingSend`. `publishSendWithMailConfigSuccess` clears `isPreparingAttachments` and then calls `send`. Its callback parameter becomes nullable so `onDraftSent` passes straight through. Its send arguments are corrected to `withoutManualConfirmation = false` and `onSent`, matching the old inline `send(requests, false, onSent)`. `publishSendWithMailConfigFailure` takes the throwable, the config-limit message and `hasAttachmentsToUpload`. Per its own comment, a config limit message wins over the generic network error. Both extensions are currently `private` in their files, so they have to become `internal` for the helper to call them. Both calls stay on `Dispatchers.Main`.

Edge cases to keep in mind. A single failed download fails the whole send, which is intended. When the header is null, the fallback creates a fresh header for each request. The reference list is computed with a nested filter per element, which is quadratic but fine for attachment counts. `from!!` still assumes the sender is resolved before we get here. The view model caller passes `sender`, and I should check it can't be null on that path. The old inline path showed `network_error` for any build failure. Now non-limit failures go through the failure extension, so I need to check it produces the same message.

Tests should pin several things. Inline and large attachments are never downloaded and appear as remote attachments. A non-2xx download or an empty body aborts the send and reaches the failure publisher with `isPreparingAttachments` cleared. A local entry sharing a `fileId` or `sourceKey` with a downloaded one is replaced, not duplicated. A config limit error shows its own text rather than `network_error`. On success, `send` gets one request per recipient group and the original callback, including when that callback is null.